Sub-templates declared inside a Mist template do not pick up the parent template's controller. A sub-template that names no controller of its own ends up with none, so actions in it are not handled by the controller the outer template uses. Separately, the hot-dex config flag is only honoured when it is the string "true". A real boolean true is ignored. Both should behave as users expect.

Right now the hot-dex branch sets `this.hotDex` only when `"true".equals(hotDex)`. `getValueAt` can return a parsed JSON boolean, and in that case the flag silently stays false. I'll accept either `Boolean.TRUE` or the string `"true"`. For the controller, both config-parsing paths work out `controllerClass` the same way: from the template's own setting, or from `parentModel` when it has none. Nothing passes that class down to the entries in `subTemplateModel`. A sub-template without its own controller therefore has a null `controllerClass`.

I'll add a small recursive helper and call it in both parsing paths, right after `controllerClass` is settled and before rasterize handling. It walks `subTemplateModel` and, for each `MistTemplateModelImpl` child whose `controllerClass` is null and whose `classname` is empty, assigns the parent's class and recurses. That way nested sub-templates inherit too, and any child that declares its own controller keeps it. The helper returns early when `subTemplateModel` is null. Non-Mist entries are skipped. If the parent's `controllerClass` is itself null, the assignment is harmless. Tests should cover a boolean `true` hot-dex value, a two-level nested sub-template inheriting the controller, and a sub-template with its own classname keeping its own.